The helper in ViewUtils that sums item heights to size a ListView inside a scrolling container gives wrong heights. Items are measured without a width constraint, so text that should wrap is measured on one line and the list comes out too short. Items need to be measured at the given width so the computed height matches what is drawn.

The method loops over the adapter's items, calls getView, and measures each one with widthMeasureSpec, which is built from width with MeasureSpec.UNSPECIFIED. Under UNSPECIFIED a child can take any width it likes, so a TextView never wraps and reports a single-line height. There is a second bug. For the first item, the code passes widthMeasureSpec as the width of the new ViewGroup.LayoutParams. That value is an encoded measure spec, not a pixel size, so the params get a meaningless width.

When width is positive I use MeasureSpec.EXACTLY, which forces wrapping at the real width. When width is zero or negative I keep UNSPECIFIED so callers that don't know the width yet still get a measurement. The layout params get the raw width. The height spec passed to measure stays 0 and is left alone. A test should inflate multi-line items, pass a positive width, and check that the total height grows with wrapping. It should also check that width 0 still measures without crashing.